On the edit review screen, the "Minor edit" and "Mark as bot edit" checkboxes do not respond the way checkbox rows elsewhere in the app do, so users cannot reliably toggle them before saving. Both options should be easy to switch on and off, since they control how the saved edit is flagged.

ReviewBottomBar builds both rows with Toolbar.checkboxRow and passes false as the fifth argument. The "Minor edit" row's callback forwards the new value to review.update together with draft.summary. The bot row, shown only when client.hasRight("bot"), writes the value to review.settings.botEdit. The callbacks look correct, so the fault is probably in how the rows are set up rather than in what they do. That false argument is the likely cause. I still need to confirm in Toolbar what it controls, probably whether the whole row is enabled or reacts to taps. Other checkbox rows, such as "Allow editing own talk page", are switched by their label in the UI tests.

The fix is to pass true for both rows here. I will not change checkboxRow's default behaviour, because other callers may depend on it. I will leave the hasRight("bot") guard and the summary warning as they are. A test should toggle "Minor edit" by its label and check that the saved edit is flagged minor. It should also check that an account with the bot right can toggle the bot row and that the value reaches botEdit.